When the wish list is refreshed from page one and the server answers with code 1, meaning no results, the empty layout appears but the old wishes stay in the list underneath it. A first-page empty result should clear the stale list so the screen matches the server.

In the handler for SocialGetMyWishList, any non-zero code first rolls currentPage back to loadedPage. Code 1 then shows layoutEmpty, and any other code shows a toast. Nothing ever touches wishList, so a refresh that returns nothing leaves the previous entries in wishAdapter. The rollback also happens before the branch, so by the time the code-1 handling runs I can no longer tell whether this request was for page 1.

I am moving the currentPage = loadedPage reset to after the branch. Inside the code-1 case, when currentPage is 1, I clear wishList, call notifyDataSetChanged, and set loadedPage to 1 so the later rollback lands on 1. A code 1 on a later page is just the end of a pull-up, so those items stay. Other error codes keep the list and only toast. A test should check three things. A page-1 code-1 response empties the adapter and shows layoutEmpty. A page-3 code-1 response keeps the items and rolls currentPage back. A non-1 error keeps the items.